The click listeners for the saved scripts screen cast `fragment.dataBinding` to `TopBannerBinding` every time they hide the top or actions layout. The casts are noisy and can fail at runtime. Each listener should reach those views directly through the fragment's binding, with no casts.

Right now `ScriptFragmentClickListener.onClick` hides `actionsLayout` in both branches of `when (kind)`. Before it does, it casts `fragment.dataBinding` to `TopBannerBinding`. `SavedScriptsClickListener` uses the same cast to reach `topLayout` and `actionsLayout`. That means `dataBinding` on `SavedScriptsFragment` is probably typed as some general binding. Each caller has to assert the concrete type, and a mismatch would only show up as a `ClassCastException` during a click. I'll make the fragment expose its binding with the concrete type so these call sites read `fragment.dataBinding.actionsLayout` directly. I'd rather do that than add a helper that hides the cast. With the `TopBannerBinding` casts gone, the import is unused and can come out of both listeners.

The fragment's declaration of `dataBinding`, and any base class it comes from, still needs a look. The field has to actually carry the concrete binding type, otherwise these call sites won't compile. Other users of `dataBinding` may still cast and should be tidied too. Behaviour shouldn't change: the same views get hidden. A test should click each listener kind and check that `actionsLayout`, or `topLayout` after launching, ends up `GONE`.